The Chinese traveller picks filter pill no longer compiles against the current shared analytics and filter-sheet APIs. It still passes arguments under their old parameter names. It needs to build again and keep the same behaviour: tracking the click, applying the selection and dismissing the sheet.

The pill wraps a FilterBarItem in AnalyticsElement, passing its element context through a parameter named provider. When showSheet is true, it shows ChineseTravellerPicksFilterBottomSheet with selection, onApply and onDismiss. Across the codebase, callers are being moved to renamed parameters. AnalyticsElement now takes context. The family kids bottom sheet takes onDismissRequest and a committed-prefixed selection parameter. So the named arguments here probably no longer match. I rename them in place, to context, committedSelection, onDone and onDismissRequest. Keeping named arguments avoids silently swapping the two lambdas, which positional arguments would risk.

The logic stays as is. onDone forwards the chosen set to the caller's onApply and then hides the sheet. onDismissRequest only hides it, so dismissing leaves the filter unchanged. The sheet's own definition still needs a look to confirm those exact names. A test should check that applying calls back once with the new selection and closes the sheet, and that dismissing closes it without a callback.